The top page callback classes still depend on unclear short type names for the function interface, the null-argument check and the unit return value, so they are hard to read and hard to keep in step with the Kotlin runtime. They should use the standard Kotlin function, intrinsics and Unit types, and behave exactly as before.

Right now ToppageDataHandler implements dj.l_2, checks its argument with ej.i_2.f(data, "it") and returns qi.x_2.a. From how they are used, these are probably the one-argument function interface, the non-null parameter check and the Unit singleton, but the names say nothing. I'm going to switch to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That keeps the contract ToppageSetupAction depends on when it assigns a new ToppageDataHandler to result.onSuccess. A local wrapper interface would only add another level of indirection, so I'm not writing one.

The logic stays the same. Progress is still hidden on both branches, and cached sections are still reused according to showProgress. The same renaming has to go into the sibling callbacks, including ToppageSetupAction, TopPageResultAction, FiamTapAction and PurchaseChapterCallback, so that all of them agree on one interface type. The places that invoke these callbacks probably need a check too, to confirm they accept Function1. A test should confirm that a null argument still raises the same null-parameter failure, that invoke returns Unit.INSTANCE, and that hideProgress is called in both branches.